Code that can reach a conference screen cannot find out whether its bottom toolbar is showing, or how tall it is. Callers need both so they can position content clear of the toolbar. Without a conference screen the answers should be "not visible" and a height of 0.

Right now ShareUtils only wraps native calls such as canStartCameraControlImpl and startCameraControlImpl. Nothing in it exposes the conference UI's toolbar state. That state lives in ControlUIConfModel, which is reached through ServiceLocator3 keyed on an Activity. I'll add two static helpers. One returns the bottom toolbar height from the model's getToolbarMetrics().getBottomToolbarHeight(). The other returns isToolbarShowing(). Both share a small private lookup. I'm accepting a nullable Context rather than an Activity so callers holding any context can use them. The lookup passes null when the context isn't an Activity.

The edge cases come down to nulls. If the locator returns no model, the height is 0 and visibility is false. I should still check that getService tolerates a null activity. The height is simply whatever was last reported. Tests should cover a null context, a non-Activity context, and a live model reporting a height and a visible state.